On the shop details page (店铺详情), two edits don't come back to the page. After the owner sets business hours and rest days on the business time screen, the hours and rest days are not saved to the shop. The hot items line also cannot be edited, because items picked in the item picker never return to the page. The owner needs both to work, since hours, rest days and hot items are part of the shop card the alliance shows. Each edit should save the shop as soon as its screen answers.

Right now `onActivityResult` tells which screen answered by which extra is present. "REMARK" goes to `setRemark`, "ShopAddress" goes to `setLocation` with the city and district fields, and "workDay" is read as a string and parsed with `DateUtils.parseDayOffList` before `setWorkTime`. The business time screen probably does not answer with a "workDay" string. Its rest days probably come back as a parcelable list under `ShopDetailsDayOffActivity.EXTRA_DAY_OFF`, so the "workDay" test never matches and the hours are dropped. Nothing handles the item picker's answer at all.

I could have the business time screen also send a "workDay" string, but that means turning the list into text only to parse it back. Instead I key the branch on "workStartTime", which that screen always sends, and read the rest days straight from the parcelable list. The `DateUtils` import then goes away. For hot items I add an "itemList" branch that hands the parcelable list to `viewModel.setShopItems`. I still need to check that this setter exists and saves the shop the way the other setters do.

`ProjectManagerActivity` is shared with quick billing, so it must answer only when opened for the shop page. The "TOTAL" extra marks that case. With "TOTAL" and a non-empty selection, it finishes with the picked items built as `ItemListBean`s. Otherwise it submits the quick-bill set as before, and an empty pick still shows the toast. One edge case: if the rest-day extra is missing, `getParcelableArrayListExtra` returns null, so `setWorkTime` should cope with that. The tests should drive each screen (remark, business time, area, item picker) back to the page and assert that the backend's shop holds the new values.